The equals method of OnCarLocationMapLoadEvent uses a helper, a_2.f from io.grpc.okhttp.internal, to compare latitude, longitude and address. That helper belongs to an unrelated networking library's internal package and has an unclear name. Equality should go through the standard Kotlin runtime equality check, so that this event class does not depend on that package. Its equals behaviour must stay the same.

Right now equals casts the other object and runs a_2.f on latitude, longitude and address. It uses Float.compare for zoomLevel, which makes NaN equal to NaN and keeps 0.0f apart from -0.0f, in line with Float.hashCode. The only trouble is the helper's origin. An internal class inside the gRPC OkHttp transport has no business in a UI event value type, and the name f says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is a null-tolerant object equality check, which is probably what a_2.f did. I'll use it for all three fields and add an explicit (Object) cast on latitude and longitude so the call picks the Object overload. Float.compare on zoom stays as it is.

The same swap belongs in the sibling event classes and in other callers such as PaymentWebHelper and TouchListener. There, the matching checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException calls replace a_2.l, a_2.p and a_2.O0. A test should check that two events with equal fields are equal, including when latitude or address is null. It should also check that a different address or zoom makes them unequal, and that NaN zoom levels compare as equal.